Calling getCharCount on the HZ decoder currently changes the decoder's state. The escape flag and any pending bytes move as if the bytes had been decoded, so a later getChars gives the wrong output. The count can also be too small: a held '~' followed by a plain byte yields two chars, and flush can add a '?'. Counting should leave the decoder's state unchanged and should report the correct number of chars.

Right now getCharCount in HzDecoder calls getChars on a scratch char[byteCount]. The existing comment says this openly: with flush false it changes the pending state and the escape state just as a real decode would. A caller that counts first and then decodes the same bytes has therefore already used up the pending '~' and possibly flipped inEscape. The scratch array can also be too short. A '~' held over from an earlier call, followed by a plain byte, produces two chars from one input byte, and flush may add one '?'. So I size the scratch array at byteCount + 2.

Another option is a separate counting path that mirrors getChars. That would duplicate the escape handling and could drift from it over time. Instead I save inEscape, pendingBytes, pendingCount, pendingChars and pendingCharCount, call getChars, and restore them in a finally block. The arrays need to be cloned, because getChars probably mutates them in place. Tests should check three things: calling getCharCount leaves a subsequent getChars result unchanged; a pending '~' followed by a plain byte is counted as two; and flush with a dangling lead byte counts the '?'. The other HZ decoder ports need the same fix.